The order-modification screen no longer builds against the current APIs it depends on. Its deferred UI refresh, its ID-photo upload callbacks, its gender and birthday pickers, and the dialog callbacks they use are all written against signatures that no longer exist, so the module fails to compile. The screen needs to build again with the same behaviour as before. The chosen gender and birthday must still be stored on the order entity that the modify request sends, and the UI must still be filled only after setup has finished.

Right now ModifyOrderActivity calls a bare `post { refreshUi() }` at the end of its setup. It wires the front and back ID photo views through `setCallback(...)` and the gender and birthday rows through `setClickListener(...)`. Its gender and birthday dialogs implement a method called `select` on `CommonDialogUtil.SingleSelectCallback` and `CommonDialogUtil.DateCallback`. None of these seem to match what the collaborators now expose. The activity probably has no `post` of its own. `CustomUploadIdPhotoView` and `CustomAddPersonView` most likely declare `callback` and `clickListener` as Kotlin properties, and Kotlin gives no `setX` call syntax for those. The two dialog interfaces now name their methods `selectData` and `selectDate`. OrderDoctorProveActivity has the same `post` problem and is being fixed alongside this.

For the refresh, I'll post through `window.decorView.post`. The goal is to keep refreshUi running after initView has returned, as the sibling activity's comment spells out, rather than calling it inline. The decor view exists once the content view is set. If it isn't attached yet, the runnable waits in the view's queue and runs on attach, so the ordering holds either way.

For the custom views I'll assign the listener objects to the properties directly. I won't add setter methods back to the views, since other callers probably already use the property form; that still needs a look. In the same way, I'll rename the overrides to `selectData` and `selectDate` and leave the shared interfaces alone. Renaming those back would break every other implementer, and CommonDialogUtil is used well beyond this screen.

The bodies stay as they are. Choosing a gender writes `mutableList[position].id` into `customer[0].gender`. Picking a date writes into `customer[0].birthday`. Deleting a photo clears `idFrontPage` or `idBackPage`. `isFront` is still set before taking the photo. One edge case is that the date override's parameter is also called `selectDate`, the same as the method. That is legal Kotlin and the assignment inside refers to the parameter, so it still stores the picked string.

A check should confirm the activity compiles. It should also confirm that refreshUi fills the views after setup rather than during it. Selecting a gender should change the entity's gender id, and picking a date should change its birthday, because modifyOrder reads both from the entity. Deleting each ID photo should clear only the matching page field. The tapped row should open the right dialog.